The image-loading helpers in the unnamed ImageLoader class still go through the project's own request wrapper, GlideRequestManager, and cast each result to ImageLoadBuilder. The rest of the app is moving to call the Glide library directly, and these helpers should do the same. The head, company, white, black and banner helpers must keep their current behaviour: load the URL into the ImageView and show the same placeholder resource while it loads. This matters because callers across the app share these helpers, and a stray dependency on the old wrapper blocks removing it.

Right now each of the five static helpers (loadHeadImage, loadCompanyImage, loadWhiteImage, loadBlackImage, loadBannerImage) builds a request through GlideRequestManager.with(context).load(url).placeholder(...). It casts the result to ImageLoadBuilder, stores it in a local r, and then calls r.into(imageView). Each helper differs only in its placeholder: two mipmap icons for head and company, R.color.white, R.color.djBase_ColorBlack, and the banner mipmap. The cast is needed only because the wrapper's chained return type is not the builder type. Other classes are also to be moved to Glide.with(...) with RequestOptions.placeholderOf(...), so this class is one of the users of the wrapper.

I plan to call Glide.with(context).load(url) directly, which gives a RequestBuilder<Drawable>. I'll pass the placeholder through apply(RequestOptions.placeholderOf(resId)), the same form the adapter changes use. That keeps one consistent pattern across the codebase instead of mixing placeholder() on the builder with options elsewhere. The local variable becomes RequestBuilder<Drawable>, so the cast goes away. I'm keeping the two-step "assign r, then r.into" shape so each method stays recognisable. The comment in loadHeadImage that talks about "the cast result" needs rewording, since there is no cast any more. The imports for Context, Drawable, ImageView, Glide, RequestBuilder and RequestOptions have to be present.

For edge cases, two placeholders are colour resources, not drawables. placeholderOf takes a resource id, and I expect a colour id to resolve as a drawable the way it did before, but that is worth checking on a device. A null or empty url still goes straight to load(url), as it did before. I'm not adding any branching for it here, unlike the adapter that loads the placeholder explicitly.

Other call sites that import GlideRequestManager or GlideRequest are being migrated separately, and I should grep for remaining uses before the wrapper can be deleted. A test, probably instrumented, should check that each helper sets its expected placeholder on the ImageView before the load completes, and that a valid URL still lands in the view.